In the banking routine, the constants for Varrock and Falador are labelled the wrong way round. The area and point currently called "falador" describe the spot near Varrock West bank, and the ones called "varrock" describe the spot near Falador East bank. Anyone reading or changing the walking logic that picks a bank gets misled about where the player is being sent. The names should say which bank each area and point belongs to. The coordinates and the bank-selection behaviour must stay exactly as they are.

The class keeps several public static WorldArea and WorldPoint constants for deciding where to bank. The branch after the inventory interaction checks whether the player is more than 20 tiles from faladorCenterPoint and not inside faladorArea. If so, it checks whether the player is more than 40 tiles from varrockPoint, not inside varrockArea, and not in lumbridgeArea. Only then does it look at faladorWestArea and walk to BankLocation.FALADOR_WEST_BANK. faladorCenterPoint (3204, 3365) sits at the edge of faladorArea (3196, 3366, size 35 by 58). varrockPoint (2975, 3242) sits inside varrockArea (2907, 3210, size 105 by 105). Together with faladorWestArea (2940, 3309), this places the "varrock" pair on the Falador side and the "falador" pair elsewhere. The pairs are probably just swapped, so the code reads as if it does the opposite of what it does.

I want to fix the labels, not the numbers. Swapping the coordinates between the existing names would change which threshold, 20 or 40 tiles, applies to which region. That would silently change routing. Renaming keeps every comparison and value identical. I'll use names that state the bank explicitly: varrockWestBankArea, varrockWestBankPoint, faladorEastBankArea and faladorEastBankPoint. "Center" and a bare city name were part of what made the old names ambiguous. I'm keeping the existing modifiers as they are, including that faladorEastBankPoint stays a non-final static like the old varrockPoint. Tightening that would be a separate change.

These fields are public, so any reference from another class would stop compiling after the rename. I still need to search the project for uses of faladorArea, faladorCenterPoint, varrockPoint and varrockArea and update them. Within this method, both uses in the nested condition have to move to the new names together. Some other constants, such as lumbridgeArea and grandExchangePoint, have coordinates I can't immediately match to their names. I'm leaving them untouched here and would look at them separately rather than guess.

Since behaviour should not change, a test should pin the decision outcome, not the names. For a few sample player locations, I'd check that the routine takes the same branch as before: inside the 3204/3365 region, inside the 2907/3210 region, inside faladorWestArea, and far from all of them. The 20- and 40-tile distance boundaries should also behave as before.